The generated kotlinx serializers for protobuf messages such as QueryParamsResponse cast their companion converter object to ProtobufConverter<T> before handing it to the encoder or decoder. The cast is redundant and causes unchecked-cast noise and an otherwise unused import in every generated file. The generated serializers should pass the converter directly and stay type-correct.

Right now each serializer's serialize and deserialize check whether the encoder is a ProtobufConverterEncoder, or the decoder a ProtobufConverterDecoder. If so, they pass QueryParamsResponseConverter cast to ProtobufConverter<QueryParamsResponse>. Otherwise they fall back to the delegator. The cast is probably there because the converter object's declared type wasn't trusted to carry the type parameter. If the converter already implements ProtobufConverter<QueryParamsResponse>, the cast does nothing and only brings compiler warnings and the ProtobufConverter import. One hand-written serializer elsewhere even casts the decoded result back to the message type, which points to the same doubt.

I'll drop the casts and pass the converter objects straight through. Then I'll remove the import, since nothing else in the file uses it. The same change applies to every generated message (MsgActivate, MsgUpdateParams, MsgDeactivate, and the request/response types) and to the hand-written serializer's result cast. The generator template probably needs it too, so regenerated code stays clean. I still need to confirm that each converter's declared type really is ProtobufConverter<T>, or inference will fail. Compiling cleanly is the main test, along with a round-trip encode/decode of at least one message through the converter path and one through the delegator path.